Animated values across the UI are typed in several different ways. Some places use runtime.AnimatedValue, some P.AnimatedValue, and some P.Q0_2. Draw lambdas and composables should all use the standard Compose State type, so that animation results can be passed between them without mismatched casts.

In SwitchLambda's case 7 Canvas body, the captured target is cast to runtime.AnimatedValue, and the float progress is read through getValue(). Elsewhere the results of the float and colour animators land in variables of the odd types P.Q0_2 or runtime.AnimatedValue. SceneDrawer, which gets one of those values from BackdropHelpers, expects runtime.AnimatedValue. Having several names for the same read-only animated holder means casts that can disagree. The only thing the draw body needs is getValue(), and androidx.compose.runtime.State provides that.

I am switching the import and the cast here to State and leaving the number conversion alone. The same swap has to happen in SceneDrawer's field and constructor, the BackdropHelpers cast, and the CalendarDayCell, AuthScreen, ComponentsKt and HomeScreenKt locals. Whatever creates this lambda with its target probably also needs a look. A test should check that the switch still draws with the animated progress value and that no ClassCastException comes up.